Choosing a property type in the basic details form fetches its sub-types from the server. Every change of property type currently spins up a fresh Volley request queue, which wastes threads and memory the more a user switches. Also, if the user switches types quickly, a late reply from an earlier request can land in the newly reset sub-type lists and mix entries from two types. The form should reuse its networking and keep each reply's results separate.

Right now the method that loads sub-types resets Sub_Type_Id_List and Sub_Type_Name_List to new ArrayLists. It then calls Volley.newRequestQueue(context) locally and adds a CustomRequest POST to ProjectConfig.Property_Type. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue as a field and create it lazily the first time it's needed. Building it in the constructor would also work, but lazy creation means a form that never loads sub-types never builds a queue. A single queue per form is enough here. An app-wide singleton might be better, but that is a wider change than this one file.

The second problem is that the success listener from createRequestSuccessListenerType writes into the fields by name, so it fills whatever list the field points to when the response arrives. If the user picks type A and then B, A's late reply gets appended into B's fresh lists. My fix is to capture the current lists as final locals when the listener is built, so each response fills only the lists that existed for its own request. This relies on the lists being reassigned before the listener is created, which is the order in that method. A stale reply still fills an orphaned list, which is harmless. Whether any adapter or spinner reads those lists later still needs a look. A test should check that a response for an earlier type never adds entries to the lists for the current type, and that repeated loads use one queue.